Every Robolectric test class in the client test suite repeats its own @Before that calls Host.start() and its own @After that calls Host.stop(). The copies add noise, and a new test could forget one or the other. Each test should get the host started and stopped from one shared place instead.

Today TaxiArrivedTest has a setUp that first calls Host.start() and then adds an account, launches SplashActivity, waits for Global.passenger_id and builds Global.newOrder with an accepted driver. A separate tearDown calls Host.stop(). ContactTest, StartTest, PickupTest, OrderHistoryTest, RegisterTest and the other test classes carry the same start/stop pair. I want a common superclass, HostedTest, that owns the host lifecycle, and each test class extends it. A JUnit rule would also work, but with plain inheritance the subclass bodies stay the way they read now.

The ordering matters here. JUnit runs a superclass @Before before the subclass @Before, so the host is running by the time TaxiArrivedTest's setUp adds the account. The superclass @After runs after the subclass's. The subclass must not name its method setUp if the base uses that name, because the override would silently skip Host.start(). So I need to check the name the base method uses, or give it a distinct one. TaxiArrivedTest keeps its @Before import but drops @After. TaxiRequestTaskTest needs the same care.